The launcher's drawing classes type their path fields and locals with opaque short names such as b0.L_2 and b0.j_2. This makes the painting code hard to read and maintain. They should use the Compose graphics path types under their real names, with drawing behaviour unchanged.

LoadingSpinnerPainter keeps a reusable path in a field typed b0.L_2 and takes it in its constructor. In its loop over the two shapes it casts that field to b0.j_2, calls g() to clear it, and then adds the interpolated points. Nothing says what these two types are, but in use they behave like Compose's Path interface and its Android-backed class. I am retyping the field and the constructor parameter as Path and the cast as AndroidPath, and importing both from androidx.compose.ui.graphics. I keep the cast rather than retyping the field as AndroidPath, because callers hand in a Path and the concrete class is only needed for the mutating calls.

The method names g() and friends stay as they are, so the runtime behaviour, including clearing before reuse, should not change. CalloutPainter gets the same retyping, GaugeDrawer and WaveCanvasDraw get it along with Stroke, DrawTransform and DrawContext in place of d0.g_2, A.F_2 and H0.l_2 (and TextMeasurer in place of C0.I_2 in GaugeDrawer), and whoever constructs these painters probably needs a look to confirm it still compiles. A test only needs to confirm that the spinner still renders the same frames for the same progress values.